The Kotlin screens that look up views by ID, such as the unfreeze phone watcher and the QR-code and registration screens, probably no longer compile because the lookup result is now treated as nullable. They should build again and behave exactly as before.

`UnfreezePhoneWatcher` reaches into the fragment's view and calls `setError` on the `CleanableTextInputLayout` and `setEnabled` on the `MaterialButton` straight from `findViewById`. The error shows for input longer than 11 characters, and the button is enabled only at exactly 11. The lookup probably now returns a nullable type, so these member calls are rejected.

I can use a safe call or a non-null assertion. A safe call would quietly skip the update if the ID were ever missing. An assertion keeps today's fail-loudly behaviour and matches the `view!!` that is already there, so I assert at each call site. Switching to `requireViewById` or view binding would be a larger refactor than this needs. The `view!!` still throws if the watcher fires after the view is destroyed, and that stays as it is. The same fix goes into `QRCodeActivateActivity`, `RegisterVerificationCodeFragment` and `RegisterCharacterEmailFragment`. Lookups passed straight as arguments, such as those to `showKeyboardDelayed` and `VerifyCodeHelper`, still need a look. Tests should confirm that the error threshold and the exactly-11 enable rule are unchanged.